The Facebook login and share callbacks go through IResponseUIListener2, whose methods carry odd numbered names, onSuccess2 and onFail2. They should be named onSuccess and onFail, like the other listeners, so the callback code reads consistently and is easier to maintain.

FacebookAssistActivity reports the login outcome through mCallback. On success it calls onSuccess2 with the result object, which includes the avatar URIs. When building the result throws a JSONException, it calls onFail2 with ERR_CODE_RESULT_FORMAT. In onError it calls onFail2 with ERR_CODE_AUTH_EXCEPTION. The trailing "2" on these names is unclear and adds nothing, since the listeners these calls forward to already use onSuccess and onFail. I am renaming the interface methods themselves rather than adding aliases, because two names for the same call would only spread the confusion.

Renaming the interface breaks every caller and implementer at once. So this activity, FacebookShareAssistActivity, FacebookLoginManager's FacebookUiCallback, and the anonymous listener in FacebookShareManager all need updating together. The Javadoc on onCancel, which refers to onFail2, should change too. I am making the same kind of tidy-up in the Weibo and Baidu managers, renaming the clientId3/clientId4 fields.

Behaviour should stay identical, so a test only needs to confirm that success, format error and auth error each still reach the listener with the same error codes.